The ad callbacks for the player and playlist screens read an activity-level DEFAULT_FLAG into a local that nothing ever uses. The constant has no other purpose, so it is dead weight. Both the constant and the reads should go, and back navigation after an ad should stay as it is.

In PlayerAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent start by assigning PlayerActivity.DEFAULT_FLAG to a local int i. Nothing reads it. They then take the activity from this.loader.activity and call getOnBackPressedDispatcher().onBackPressed(). PlaylistAdCallback does the same with PlaylistActivity.DEFAULT_FLAG in a local called flag. The constant is a static final 0 in each activity, and these reads are its only apparent use. It probably exists to make the callbacks reference the activity class, but it adds no behaviour. The name suggests it should control something, which can mislead readers.

I'm dropping the dead reads in both callbacks and removing DEFAULT_FLAG from PlayerActivity and PlaylistActivity, rather than keeping the constant around. I still need to search the project for any other reference to DEFAULT_FLAG, or the build breaks. Behaviour is unchanged: dismissing an ad or failing to show it still triggers back navigation. A test should confirm that both callbacks still call onBackPressed on the loader's activity.